The centering layout manager does not build or behave against the real RecyclerView API. Its smooth-scroll override and its scroller subclass use one-letter names like a, c and g that do not match LinearLayoutManager or LinearSmoothScroller. A smooth scroll to a position should bring the target item to the centre of the list, through the normal RecyclerView smooth-scroll entry point.

Right now CenterLayoutManager overrides a(RecyclerView, RecyclerView.u, int), extends its inner scroller from g, and calls c(position) and a(scroller). None of these are names in the public androidx RecyclerView API. The overrides therefore cannot hook into RecyclerView's smooth-scroll path, and the import of androidx.recyclerview.widget.g is unclear. The fix is to say what each piece is meant to be. The override becomes smoothScrollToPosition(RecyclerView, RecyclerView.State, int). The scroller extends LinearSmoothScroller. It uses setTargetPosition and startSmoothScroll, and the offset method becomes calculateDtToFit. The centring arithmetic stays exactly as it is: box centre minus view centre, halves rounding toward zero, and snapPreference ignored. For example, a box of 0..1000 and a view of 100..300 give 300.

I'm keeping the subclass approach rather than reworking it. The intent is only one small override on LinearSmoothScroller, so the framework's own time and vector calculation keeps applying. The same naming problem sits in LinearLayoutManagerWithSmoothScroller, in the fragments' lifecycle overrides, and in listener types, so those move to the real names alongside this. A test should scroll to a position and check that the target view ends centred. It should also call calculateDtToFit directly with the 0..1000 / 100..300 case and expect 300, and try an odd-width case to pin down the rounding.